Callers that need an activity's safe-area insets currently have to go through an intermediate holder on the obstructions accessor. The accessor should expose the safe-area flow directly, so call sites such as the game options view read the current insets in one simple step.

Right now GameOptionsView reaches the safe area by calling ObstructionsAccess.forActivity(GingersBirthdayApplication.getMainActivity()) and then going through safeAreaHolder.safeAreaFlow.value. It does this twice. In onBannerHeightChange it reads the top inset and adds bannerHeight when the banner sits at TOP, then uses the result as the top padding of linkContainer. In onAttachedToWindow it reads left and right and pads horizontally by the larger of the two. The holder is an implementation detail that every caller has to step through. The plan is for the accessor to offer safeAreaFlow itself, so I only need to drop the holder hop at both call sites. The padding logic stays exactly as it is.

The accessor change lives in another file. I still need to look for any other callers of safeAreaHolder across the project, since they probably break or need the same update. A test should confirm two things. Top padding equals the raw top inset plus bannerHeight only for BannerLocation.TOP. Horizontal padding uses max(left, right). Both values should be read through the new direct flow.